The filter mapper factories, such as FilterDropdownFromToParamMapperFactory, are typed against the unclear names qb.c_2 and qb.f_2 rather than the dependency-injection Factory and Provider types they stand for. The factories should declare those types openly so they are readable and consistent across the module.

Today FilterDropdownFromToParamMapperFactory implements qb.c_2 and keeps its FilterParamValueListMapper source as a qb.f_2 field. Both the constructor and the static create method take a qb.f_2. The purpose of those names is unclear from the code. The class comment says the factory builds a FilterDropdownFromToParamMapper around the provided mapper and caches nothing, so it acts as a plain factory over a provider. Its sibling factories for multi-choice, single-choice, dropdown and category mappers, and the use-case and delegate factories, follow the same pattern. I am moving all of them over together so no mix of naming is left.

I am naming dagger.internal.Factory and dagger.internal.Provider directly, with fully qualified names in the mapper files. That matches how the qb names were written there. The field name, the constructor and create parameter names, and the no-caching behaviour all stay as they are. Only the declared types change. Any caller that passes a qb.f_2 still needs a look to confirm it now supplies a Provider. A test should check that create returns a factory whose get() gives a new mapper each call, built from the supplied provider.